The seat-template view model no longer lines up with the APIs it depends on. The JaldeVik listener callbacks it overrides now have different names, the room mic mode request factory methods it calls have been renamed, and the VIP mic config endpoint can hand back an empty payload. The module should build again. Seat info changes and mic kicks must still reach the view model's observers. Layout and mode switches must still send the same requests, and callers of the VIP mic config should get a result type that honestly allows for a missing config.

BaseSeatsTemplateViewModel implements JaldeVikViewModel. It overrides onJaldeVikChanged, which emits into jaldeVikInfo, and onKickedFromMic, which emits into kickReason. The interface callbacks are probably now onJaldeVikInfoChanged and onMicKicked, so the old overrides would no longer compile. I rename both and keep their bodies. Each should still do the same non-sticky emit with false, so observers see no change in behaviour. The mode-setting paths build their request with RoomMicModeInfo.ofLayout and RoomMicModeInfo.ofMode. I switch these to buildRoomMicLayoutReq(id, modeId.modeId) and buildRoomMicModeReq(id, modeId.modeId, direction) and pass the same arguments. The layout request still carries no direction. The roomId == 0 early return and the RoomJoinErrorMapper mapping stay as they are.

getVipMicConfig currently promises LiveData<Rlt<VipMicConfigInfoRes>>. The service result is probably nullable now, so I widen both the declared return type and the ResultLiveData to Rlt<VipMicConfigInfoRes?>. I could instead unwrap with a non-null assertion, or turn a null payload into a Failure. That would either crash or invent an error the server never reported. Widening the type pushes the null check to the callers that actually read the config. Because the method is open, I still need to check every override and every observer of this LiveData so they compile and deal with null.

This has to land together with RoomSeatViewModel. That class now calls seatController for mic users, invite, kick, leave and refresh instead of jaldeVikService(). It also calls setRoomMicLayoutInner and setRoomMicModeInner instead of switchMicLayout and switchMicMode. Those inner methods should exist on the base class; the comment there already refers to setRoomMicModeInner. A test should check three things. A layout change sends a request with no direction. A mode change passes the given direction, which may be null. The renamed callbacks still emit into jaldeVikInfo and kickReason.